During registration, opening the user agreement from the code-sending form and coming back resets the resend-code countdown, so the send-code button becomes enabled again right away. The countdown should keep running while the agreement is open, so users cannot re-request codes early.

The registration form probably keeps the resend countdown in composition-local state. Opening the user agreement takes the registration form off screen (the RegistrationButton tag disappears). When the user presses back, the form is recreated and its timer starts from scratch, which re-enables SendCodeButton. The fix is probably to keep the countdown somewhere that outlives the form's composition, such as the screen's view model or state that survives navigation. Its deadline should be stored as a point in time, so time spent on the agreement screen counts against it. Merely remembering a remaining-seconds value that pauses while hidden would still let the wait stretch, so a deadline is better.

In the login screen test, registerWithTheEmailedCode needs to keep the activity returned by open(). After sending the code and reading it, the test taps the user agreement text and waits until the registration form is gone. It then goes back through onBackPressedDispatcher, waits for the form to reappear, and asserts that SendCodeButton is still not enabled. After that it continues the normal registration with the code.